Java callers of the transfer screen's view model, such as the wallet action runnable, refer to it as PaymentLinkCallbacks and read its state as a plain `state` field. Today PaymentLinkCallbacks is only a Kotlin typealias of TransferViewModel, and `state` is a getter. Java cannot see a typealias or read a getter as a field, so those callers don't compile. PaymentLinkCallbacks needs to be a real type that Java can name and whose state it can read directly. The step-up, payment and history helpers must work on anything of that type, and TransferViewModel must behave as before.

Right now PaymentLinkCallbacks is just another name for TransferViewModel. TransferViewModel owns `repository` and `_uiState`, and exposes `state` through a getter. Several helpers in this file are extensions on TransferViewModel: the `transfers` and `webauthn` accessors, `payWithStepUpToken` (kind 15), `sendWithStepUpToken` and `submitWithStepUpToken` (kind 17), and `showError`. So is ViewModelTask's constructor parameter. The Kotlin side is fine with this. Java, though, has no idea a typealias exists, and it expects `model.state` to be an AtomicStateFlow field. That is the whole breakage.

Renaming the Java callers to use TransferViewModel would not fix the field access. It would also spread the concrete class name into code that only needs the callback surface. Instead I'll turn PaymentLinkCallbacks into an abstract class that extends BaseViewModel and holds `repository`, `_uiState` (as an AtomicStateFlow) and `state` (marked @JvmField). Its tab and receive-source updates move there too. TransferViewModel then becomes a thin subclass.

With that base class in place, every extension that only touches `repository`, `_uiState` or `viewModelScope` should target PaymentLinkCallbacks. That way a caller holding the base type reaches them, and TransferViewModel still gets them through inheritance. In this file that means the accessors, the three step-up senders, `showError`, and ViewModelTask's `viewModel` parameter. The step-up file's `_ui`, `stepUpRepository`, `userMessage` and `finalizeTransfer` follow the same rule, as do the load file's `api`, `transferRepository` and `webauthnRepository`. Helpers that genuinely need TransferViewModel can keep that receiver; the payment-link creator casts down for `createPaymentLink` and `createMoneyRequest`. BlockCoroutine now receives `this` typed as the base, so its constructor probably needs widening. That, and the MoneyOutWorker alias, still need a look. The Java runnable's confirmation type must also be PayConfirmation to match `payConfirm`.

A test should do four things. First, compile the Java caller against the class. Second, pass a TransferViewModel where PaymentLinkCallbacks is expected and check that the step-up launches still start. Third, confirm `showError` clears `submitting` and sets `errorText` from the throwable's user message. Fourth, check that ViewModelTask, after a successful `loadTransfers(null)`, writes the page's items and next cursor into `history` and `nextCursor`.